The month calendar widget builds the wrong number of week rows for some months. The row count comes from the calendar's default locale week rules, not from the week start the calendar is configured with, so a month can get too few or too many rows. Also, an empty day value (morning/afternoon counts) crashes the widget when it should just show an empty cell.

Today the row loop runs up to mCalendar.getActualMaximum(Calendar.WEEK_OF_MONTH). The result depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek. Those probably come from the default locale and not from CalendarManager.weekStart, which is what the grid is laid out with. When the two disagree, a month whose first days spill into a partial week can get one row too few or one too many. I'll clone mCalendar, set the clone's first day of week to CalendarManager.weekStart and its minimal days in the first week to 1, so any partial leading week counts as a row. Then I take the maximum from the clone. I use a clone and not mutate mCalendar because other code probably reads mCalendar's settings, and I don't want to change them as a side effect. A test should pick months where the row count changes with the week start, both 4-row and 6-row cases, and check it for both Sunday and Monday starts.

In the cell-filling code, an empty value makes value.substring(0, 1) throw StringIndexOutOfBoundsException. The existing comment even notes this, but only NumberFormatException is caught, so the exception escapes. I'll catch both exception types in both try blocks, so missing parts stay 0 like unparsable ones. I'll also fix the comment to match. A test should check that an empty string leaves am and pm at 0, and that "21" still gives am 2 and pm 1.